The TaskPeopleView callbacks have generic names like "added", "updated", "locked" and "exported", but they actually report duty operations such as loading the duty list, loading categories, uploading files or transferring a duty. In TaskDynamicFragment, for example, the callback that fills the category list is called onTaskPeopleListUpdated. Anyone reading or implementing the view has to work out from the presenter what each one really means, and that is easy to get wrong. The callbacks should be named for the operation they report in every implementer, with no change in behaviour.

Every callback in TaskPeopleView is named as if the view handled generic CRUD operations on a "task people" record: onTaskPeopleAdded, onTaskPeopleListUpdated, onTaskPeopleLocked, onTaskPeopleExported, and so on. The interface's doc comment supports that reading by saying that load, add, update and delete also come in list forms. What the fragment actually does says otherwise. In TaskDynamicFragment, onTaskPeopleAdded is the handler that receives a page of duties: on null data it leaves the list alone and shows a toast. onTaskPeopleListUpdated appends the response body to cateList so that the "全部分类" entry stays at index 0. That is category loading, not an update. The names tell a reader nothing true.

The cause is that the interface was built around a generic template, while the presenter uses the slots for specific duty operations. I want each callback to name the event it reports. onTaskPeopleAdded becomes onDutyListLoaded, onTaskPeopleListUpdated becomes onDutyCategoriesLoaded, onTaskPeopleListAdded becomes onDutyTagsLoaded, onTaskPeopleLoaded becomes onDutySaved, onTaskPeopleLocked becomes onDutyChecked, and so on through the list, including onDutyHastened, onExecutorTransferred, onPlanTimeSet and onFilesUploaded. Parameter types stay exactly as they are, so the Respon and ResponList split is kept. onTaskPeopleListLoaded keeps its name.

One option the code suggests is to leave the names and add a doc line to each method saying what it really carries. That keeps the misleading name at every call site and override, where people actually read it. Another is to split the interface into smaller ones per screen, but that is a much larger change. A pure rename keeps signatures and bodies identical, so behaviour cannot shift. The implementers only change which method name their existing body sits under. The outdated sentence about list forms in the interface doc has to go, because the list-shaped callbacks are no longer add, update and delete variants.

Because this is an interface rename, every implementer has to change together or the build breaks. That includes TaskDynamicFragment, AssignedDscFragment, TreeTaskScreenWin and probably others. All the overrides carry @Override, so any I miss will fail to compile rather than silently become dead methods, which is the property I rely on. Comments also need attention, since the compiler won't catch them. TreeTaskScreenWin has a note saying the loading dialog is dismissed by onTaskPeopleListUpdated, and that has to name onDutyCategoriesLoaded instead. The presenter side that invokes these callbacks obviously changes with the interface. I still need to check its mapping carefully so each new name matches the request that triggers it.

The pairing of each callback with the old mapping is the risky part. If I attach a new name to the wrong slot, the code still compiles but the name lies in a new way. So I will map each name from the presenter's actual request rather than guessing from the old name. The show*Message methods keep their current names in this pass.

A test should pin down that the category response reaches the category handler and that cateList still has "全部分类" first, with the new entries appended after it. It should also check that the duty-list callback with null data leaves the list unchanged and shows the toast. Beyond that, a full compile of all implementers is the main guard.